The wait-pay screen's presenter reaches the online-car backend through `t.n()` and single-letter methods such as `a`, `b` and `d`. Several of these are overloads told apart only by how many strings they take. Reading `fare`, `balancePay`, `enterprisePay` or `wxPay`, you cannot tell which call fetches the fare, which pays from the balance, and which requests WeChat parameters with or without a coupon. I want these calls to say what they do, with unchanged behaviour, so the payment flow can be reviewed and changed without guessing.

Today every request in this presenter goes through `t.n()`. `fare` calls `a(orderId, couponId)`, `balancePay` calls `b(...)`, and `enterprisePay` calls a seven-argument `a(...)`. `wxPay` picks between a five-argument `a(orderId, null, ...)` and `d(...)` depending on whether `couponId` is null. Three different `a` overloads take only `String` parameters. A slip in argument count would quietly bind to a different endpoint, and the compiler would not catch it. That is the real risk, beyond readability.

I'll route the calls through a named client with descriptive methods: `getFareDetail`, `balancePay`, `enterprisePay`, `wxPay` and `wxPayCoupon`. I could add comments next to the existing `t.n()` calls instead, but comments do not stop someone picking the wrong overload. The names also make the coupon branch in `wxPay` read plainly. I'll keep argument order exactly as today, including passing null as the coupon on the non-coupon WeChat path. The `ApiCall`, transformer and subscriber wiring stays untouched.

The same fare call appears in `OrderFareDetailPresenter` and `UsableCouponPresenter`, and the latter also uses `h(orderId)` for usable coupons, so those move together. Other callers of `t.n()` probably exist and still need a look. So do the imports in each presenter, for wherever the new client lives. A test should pin down that each presenter method reaches the same gateway path as before. In particular, `wxPay` with a non-null `couponId` must use the coupon variant, and with null it must use the plain one.